The helper that turns emoji short codes such as ":books:" and "&#...;" character references into real emoji is named just `m` on `b_2`. Its companion that refreshes a deck's stats is named `a`. Nobody reading a call site can tell what either one does. Please give them descriptive names so callers, comments and the tests read clearly. Behaviour must stay the same.

Today `b_2.m` walks the string and replaces short codes like ":books:" or ":thumbsup|type_3:" and emoji character references with the emoji itself. It leaves unknown codes, toneless emoji given a tone, and references to plain letters alone. The name `m` says none of this. Callers are the icon fragment and its click listener, the deck display fragment and the validator's comments. So I'm renaming it `parseToUnicode`, because that describes the output. I'm also renaming `b_2.a(long)` to `updateDeckStats`, since it reloads a deck by id, recomputes its intervals and writes it back. While I'm in there I'll drop its unused `previousCount` and `finalCount` locals. Elsewhere, `c_2.e` and `c_2.b` probably want matching treatment.

Because this is a pure rename, every call site has to move together, including the fully qualified calls in the importer and the background task. The Javadoc and comments in InputValidator also need updating so they don't point at a dead name. Other callers I haven't checked still need a look. The test in UtilRulesTest should keep its four existing expectations, now calling `parseToUnicode`: plain short code, tone kept or left off, unknown and toneless codes left untouched, and numeric references resolved only for emoji.